Every call in our Retrofit APIs (resources, accounts, auth and the rest) returns the raw PAMResponse<T> envelope, so each caller has to open it and work out for itself whether the request succeeded. The call adapter also claims every Call, even ones that are not PAM calls. I want these API methods to return a simple success-or-failure result that callers handle the same way everywhere. PAM-style handling should apply only to methods that ask for that result, and any other return type should get Retrofit's normal behaviour.

Right now the suspend methods in ResourceApi, AccountApi, AuthApi and the other interfaces are declared to return PAMResponse<T>. ApiCallAdapterFactory.get accepts any parameterized Call, uses its type argument as the response type, and wraps it in PamCallAdapter. It reads the details class from that type's first argument, which is why it needs a null check before the List test. Because of this, every parameterized Call reaches PamCallAdapter whatever it returns, and every caller gets the envelope back instead of an outcome.

My plan is to switch the declared return type to ApiResult<T>. The factory will claim a Call only when its type argument is ApiResult and is parameterized; otherwise it returns null so Retrofit falls back to its defaults. From ApiResult<T> it builds PAMResponse<T> with TypeToken.getParameterized, so PamCallAdapter and Gson still parse the same envelope as before. I considered keeping PAMResponse on the interfaces and unwrapping it in each repository, but that spreads the same success check everywhere. Putting it in the adapter keeps it in one place. The conversion into Success or Failure belongs in PamCall, and I still need to check that it actually returns ApiResult for both outcomes, including network errors.

The details type is now always present, so the raw class comes straight from getRawType(detailsType) and the null check can go. allowIgnoredDetails still depends on IgnoreDetails, and allowEmptyList on whether the class is a List, so methods like fetchFeatureRoles with List<String> keep tolerating missing details. Every caller of these interfaces has to handle the new result instead of the envelope, which means the other network2 interfaces and their repositories need to change too. Tests should check four things: the factory returns null for non-ApiResult return types; ApiResult<List<X>> with no details comes back as Success with an empty list; ApiResult<IgnoreDetails> with no details comes back as Success; and a PAM failure status comes back as Failure.